Every row and column in the app that gives a child its share of leftover space builds the layout-weight modifier through a class called e73. Examples include the value text in the date and time pickers, chat banners and input fields, and form buttons. That name says nothing, so anyone reading these composables has to work out what `new e73(1.0F, true)` means before they can follow the layout. The weight modifier should have a name that says what it is, used the same way at every call site. Layout and behaviour must stay exactly as they are.

In this file each picker row places its value text with mx5.b and passes `new e73(1.0F, true)` as the modifier. The title row does the same with its title. From how it is used, e73 is a row-scope weight: a fraction of 1.0 and a fill flag set to true, so the text takes up the remaining width and pushes the trailing icon or clear action to the edge. It works, but the name hides that, and the same pattern repeats across many files: ChatComposables, JoinStatusViews, ComposeSupport, the home and family screens, StatementInserter.

I want to give the class a descriptive name, LayoutWeight, and point every construction site at it. I am not adding a helper like a `weight(1f)` extension. That would change the shape of each call and risk slipping in a different default for the fill flag. A plain rename keeps each expression the same, with the arguments (1.0F, true) left untouched. That makes review mechanical and leaves nothing to behave differently. The class itself, its fields and its equality or hash logic stay as they are. Only the identifier changes.

The rename has to be applied wherever e73 appears, not only in mx5.b calls. It also appears inside other wrappers: ti6.Q test tags, ks.I padding chains, ie5.d and ie5.f sizing, uy1.c spacers, ChatModifiers.e, and typed locals such as the `final e73 weight` in JoinStatusViews. Kotlin call sites drop `new`, so they need the same edit in that form. There may be files beyond the ones I am touching, so I should search the whole project, including any instanceof checks or casts against the old name inside the layout code that reads parent data. Any of those would fail to compile if I missed them, which is a useful safety net.

For verification, compilation is the main check. Beyond that, a layout test for one of the date rows should confirm the value text still fills the space between the leading content and the trailing action. It should also check that the clear action still appears only when date is non-null and includeClearOption is true. Existing screenshot or tag-based tests, such as the "account-email-entered" tag, should still pass unchanged.